Each time the SDK reads its bundled config file from the app assets, the asset stream is opened and never closed. Repeated reads during init, and during later config-key lookups elsewhere, leak file handles. The config should be read with the stream always released, whether loading succeeds or fails.

In InitManager, the code passes the result of getAssets().open(SDKConstants.CONFIG_FILE_NAME) straight into properties.load and keeps no reference to it. The stream is never closed, on success or when load throws. Properties.load does not close the stream it is given, so the asset handle stays open until it is garbage-collected. RastarSdkCore reads the same file the same way in two places: once during core init, and once in its config-key lookup, which probably runs on every call. So I will fix all three together.

I will use try-with-resources rather than a finally block with a null check. It is shorter, and it closes the stream even when load throws. It also keeps any close failure as a suppressed exception instead of letting it mask the original one. The existing IOException catch still applies, because open and close also throw IOException. The sdk_version check and the 1002 abort stay inside the same try.

A test should pin down two things: that the stream is closed after a normal load, and that it is closed when load throws.